When the user swipes the app away from the recent-apps list, the media playback service keeps running in the background, and music can continue playing with no visible app. Removing the task should stop the playback service so nothing lingers after the user has dismissed the app. The behaviour also needs test coverage alongside the existing content-tab and music-control tests, so it does not regress unnoticed. Only this test file changes here; any service-side behaviour it depends on still needs to be checked.

The test class covers tabs and music controls: it plays a track, sends playback commands through ContentFixture, and checks that the player pauses. Nothing covers what MediaPlaybackService does when the user removes the app's task from recents. Android signals this through onTaskRemoved. If the service does not stop itself at that point, playback probably keeps going after the app looks closed. Only this test file changes, so I need to confirm that the service already handles onTaskRemoved by stopping itself.

I don't want to drive this through the full activity and fixture path. A swipe from recents cannot be simulated through the UI. The clearest check is to build the service directly with Robolectric.buildService(...).create(), then call onTaskRemoved with an Intent that targets MainActivity, the way the system would pass the removed task's root intent. After that I read the application shadow's getNextStoppedService. Asserting on the component class name is more reliable than asserting on player state, because a stop may be requested through stopSelf or through the context.

The test needs to pin down one thing: removing the task causes a stop request for MediaPlaybackService specifically, not for some other service. If onTaskRemoved does nothing, getNextStoppedService probably returns null and the test fails on getComponent(), which is still a failure. It needs shadowOf, Intent, Robolectric and RuntimeEnvironment imports. The test does not depend on the player fixture, so the existing setup and teardown can stay as they are.